The test that covers searching by time mixes two things: filtering the files by the user who last changed them, and limiting the output to the newest files with local changes on top. With a limit of 2 it only checks the size and the first entry, so it never shows which repository file makes the cut. That depends on fixture timestamps the test does not control. I want the user filter checked with a limit high enough to keep every match. I also want the newest-first ordering and the limit checked against results whose dates the test sets itself.

Right now the test builds one local config for sub/c.xml and runs SearchXmlByTime for "admin" with a limit of 2. It asserts two results and that the first is c.xml marked with Messages.Local. Then it checks that "other" gets nothing and that no user filter with limit 30 gives three results. The limited case never says which of a.xml and b.xml survives. That choice rests on the updatedOn values the fixture repository happens to carry, so the test pins down very little about ordering and could turn on data it does not own.

I am splitting the concerns. For the user filter I use a limit of 30 so nothing is cut, and I compare the full name list for "admin" against a.xml, b.xml and c.xml through the existing names helper. "other" should still get an empty list. The local config goes into a shared localConfigs list so both searches use the same input. The three-result check with no user filter goes away, because the admin case already lists all three files.

For ordering and the limit I skip the search entirely and call selectResults on hand-built SearchResult objects. A small result helper fills a ConfigFileProperties with name, path under FOLDER and updatedOn, then wraps it with PROJECT. I add four entries in scrambled order: old.xml on 2023-12-31 23:59, new.xml on 2024-03-01 09:00, local.xml with Messages.Local, and middle.xml on 2024-01-02 10:00. With a limit of 2 and no user, I expect exactly local.xml then new.xml. That checks three things: a local change ranks above every date, the limit drops the rest, and dates across a year boundary sort as times, not by input order. The test then needs imports for Collectors and ConfigFileProperties.

Other parts of the suite probably run on non-Windows machines too. The unzip path code drops a leading slash only when the file separator is a backslash, so absolute paths elsewhere keep their root. I should check that the fixture folder still resolves there once that lands.